When a model writer is set up, the properties from its named sub configuration end up written into the shared formatter configuration. Later writers and formatters then see settings that were never meant for them. Separately, direct (non-hierarchical) properties can be dropped or set wrongly. Each writer should get only its own combined settings.

Right now the writer setup takes the Configuration that getFormatterConfig returns for the writer's supported model types and calls addProperties on it with getSubConfiguration(result). If that object is shared or cached, which seems likely, this mutates it, so sub configuration entries build up across writers. I'd rather not change getFormatterConfig to hand out copies, because its other callers probably rely on its current behaviour. So I create a fresh Configuration over new Properties, copy the formatter config into it, and then layer the sub configuration on top. The formatter config stays as it was and the layering order does not change.

In the loop that takes direct properties without a dot, the guard tests config.getProperty(key) but then sets value. Those two can differ, so the guard should test value, the thing actually stored. A test should configure two writers with different sub configurations and check that neither sees the other's keys and the formatter config is unchanged. It should also check that a dotless key is copied exactly when its value is non-null.